The members injector for UpdateEmailCtaView declares its factory parameter with the unclear type m1_2.c_2 and imports androidx.lifecycle.m1_2. The injector should accept the standard androidx ViewModelProvider.Factory instead, so the signature is readable and matches the other injectors that get the same fix.

Right now UpdateEmailCtaViewInjector.injectViewModelFactory takes an m1_2.c_2 and writes it straight into view.viewModelFactory. The doc comment says this direct write is why the field has to stay public on UpdateEmailCtaView. The name m1_2.c_2 says nothing about what kind of object it is. The same pattern appears in many sibling injectors, including VerifyIdCtaViewInjector, EditEmailFragmentMembersInjector and SendSmsBottomSheetMembersInjector. All of them move to ViewModelProvider.Factory together, so I'm fixing this one the same way. I don't want a local alias or a wrapper here, because that would just leave a second unclear name in place.

The fix is small. I change the import from androidx.lifecycle.m1_2 to androidx.lifecycle.ViewModelProvider, and the parameter type from m1_2.c_2 to ViewModelProvider.Factory. The body stays a plain assignment. The assignment only compiles if UpdateEmailCtaView.viewModelFactory is declared as ViewModelProvider.Factory or a supertype of it, so I still need to check that field and every caller of injectViewModelFactory. A test should pass in a factory and confirm that the view's field holds that same instance afterwards.